The import service's background work is written against reactive types and methods with opaque single-letter names such as `f.a_2`, `e_2`, `d_2` and overloaded `a`/`b` calls. Nobody can tell which callback is progress, which is completion and which is error, or which thread the work runs on. That makes the import paths hard to review and easy to break. The service should read in the standard RxJava 1 vocabulary, with observables, subscribers, the I/O and Android main-thread schedulers, and `onNext`/`onCompleted`/`onError`. Import, copy and bitmap-save behaviour, including progress and completion reporting to listeners, must stay exactly as it is.

Three methods in this service each build a reactive pipeline: the multi-file import, the single-file copy and saveBitmap. Each one creates an observable through `f.a_2.a(new f.a_2.a_3<...>)`, whose `call` receives an `e_2` subscriber. The import and copy paths push values with a one-argument `a(...)`, and all three finish with a no-argument `a()`. Then it chains `.b(d_2.a())`, `.a(f.a.b.a_2.a())` and `.b(sub)`. The listener-facing subscriber overrides three methods, all named `a`, which differ only by parameter. The behaviour is fine, but the names hide it. From `a(Pair)` versus `a(Throwable)` versus `a()`, a reader has to work out which is progress, which is error and which is completion.

Going by the arity and how the calls are used, the mapping is the RxJava 1 surface. `f.a_2` is `Observable`, `f.a_2.a_3` is `OnSubscribe`, and `e_2` is `Subscriber`. The value-carrying `a` is `onNext`, the empty `a()` is `onCompleted`, and `a(Throwable)` is `onError`. In the chain, `.b(d_2.a())` is `subscribeOn(Schedulers.io())`, `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(sub)` is `subscribe`. The copy path has one extra no-argument `o.b()` before the scheduler calls. I read that as `onBackpressureBuffer()`, because the copy emits progress pairs from a tight read loop. I still need to confirm this against the library's operator list before relying on it.

I am keeping the rename purely mechanical rather than restructuring the pipelines. For example, I am not switching to lambdas, not collapsing the three subscribers into a shared helper, and not replacing the `ProgressHolder` side channel. That holder passes the saved count from the producer to `onCompleted`. It is odd, but changing it would alter what `onComplete` receives, and here I only want readability. Keeping each type and call one-to-one means the behaviour can be checked by reading rather than by re-deriving the logic.

Several details must survive untouched. In the multi-file path, the counter advances only on a successful save, so `onComplete` gets the number actually saved. In the copy path, at most one progress threshold is reported per read, and `importing` is cleared before completion. saveBitmap signals completion even when the write fails. All the `onError` bodies stay empty. I'll use fully qualified `rx.` names inline to match the neighbouring interactors, and add the `rx.Subscriber` and `rx.schedulers.Schedulers` imports in place of the old ones.

The same clean-up probably applies elsewhere. The delete and media-loading interactors use the same pattern, and the download manager has the support-library `Pair` and `NotificationCompat` under short names. The delete callback's `onProgress` is becoming `onDeleteProgress`, so its implementers need a look. The build also needs the RxJava and RxAndroid artifacts resolvable under their real package names. That still needs a look.

A test should pin down several things. For a multi-file import where one file fails, the listener sees progress pairs `(1,size)`, `(2,size)` and so on, only for successes, followed by a single `onComplete` with the saved count. For a copy, progress values increase and never exceed the size, and exactly one `onComplete(1)` arrives. For saveBitmap, `onComplete(1)` fires even when writing fails. Progress and completion callbacks should arrive on the main thread while the work runs off it.